When the stock scrollable table gets a new UI spec with different column widths, the columns keep the widths from the first composition. The table should pick up the new spec widths whenever they change, so a changed spec lays out correctly.

Right now `columnWidthList` in `StockScrollableTable` is held in a `remember` with no keys. It starts from `uiSpec.columnWidthInDpList` on first composition, and after that only the layout callback further down replaces it. If the caller later passes a spec with different widths, say a different column count or new per-column widths, the remembered state never sees it. The table then keeps drawing with stale widths. `columnsPadding`, by contrast, is recomputed from the new list's size, so the two can drift apart.

The smallest fix is to key the `remember` on `uiSpec.columnWidthInDpList`. When that list changes, the state resets to the new spec widths and the layout callback can refine them again. Because keys compare by equality, an equal list on recomposition keeps the measured widths and does not reset them. I should check that the layout callback still writes to the current state holder. A test should change the spec's widths, or the number of columns, and assert that the rendered columns follow the new values.